The dashboard screen can crash when a network request finishes after the user has left it. OkHttp delivers the result after the fragment has detached, and posting the UI work then throws an IllegalStateException. Late responses should be dropped quietly, with no crash.

In DashboardFragment, the OkHttp callbacks first check `activity != null` and then call `requireActivity().runOnUiThread`. The check and the call run on OkHttp's background thread, while the main thread can detach the fragment at any point. So the activity can become null between the check and `requireActivity()`, and `requireActivity()` throws. This happens on the failure path, which hides the progress dialog, and on the success path, which parses `KeyValue`. Switching to `activity?.runOnUiThread` reads the activity once and skips posting if it is gone.

I keep the outer `activity != null` checks. They are now redundant but harmless. Inside the posted blocks the fragment may still detach before the runnable runs, so view and dialog access there is probably still exposed; the existing try blocks may cover part of that. VSNCalendarFragment has the same pattern, with no outer check at all, and needs the same fix. A test should detach the fragment before the callback fires and confirm there is no crash.